The test's header comment describes the equipment tab's store flow, where the idle piece is put on with a tap on its row. It leaves out two things: each answer's text is shown and then closed on the page, and the store's buttons leave the screen once the store closes. The description should say so, so readers know what the walk-through covers.

The class comment walks through the scripted run step by step. For the equipment tab it says the general's piece is taken off (0x1252) and the idle piece of the store is put on with a tap on its row. It then moves straight on to the famous generals page (79). That omits what the flow now covers: each server answer's text appears on the page and is closed there, and the store's buttons are gone from the screen once the store closes. Without those two clauses a reader cannot tell that the run pins down the message handling and the store's cleanup.

I'm extending only that sentence and keeping its wording style. No code changes here. The assertions that actually check the answer text and the buttons' removal still need a look, so the comment matches them and claims nothing more.